The complaint reason screen, along with many other classes, uses a type named `MutableValueState` for values held by `mutableStateOf`. That type is not the state interface the Compose runtime exposes, so these references do not line up with what `androidx.compose.runtime` provides. Every holder of snapshot state should use the runtime's own `MutableState` type. The code should then compile against the real library and read like normal Compose.

In ComplaintReasonScreen, the composable remembers two values, the reason text starting at "" and the sheet-open flag starting at Boolean.FALSE. Each comes from `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with the structural equality policy and is stored through `composerImpl.updateRememberedValue`. The remembered object is then cast to `MutableValueState`. `mutableStateOf` returns the runtime's `MutableState`, so I should cast to that and store it in a variable of that type. The unclear `MutableValueState` name should not be kept. Leaving it as a type alias would hide the mismatch and does nothing for all the other call sites that use the same name.

The fix is simple here: import `androidx.compose.runtime.MutableState` and change both casts and variable types. Nothing about how the screen behaves should change. The same rename has to go through every holder, including fields, constructor parameters, Kotlin generics such as `MutableState<T>`, and the produce-state helpers, whose producer receiver also becomes the runtime's `ProduceStateScope`. I still need to check that nothing else in the project refers to the old name. A build is the main check. A small test could confirm that the remembered reason text still starts empty and the sheet still starts closed.